When the user taps the left (cancel) button on the common dialog, it only closes and the caller is never told. Callers need to know when the user backs out so they can react. Callers should also be able to pass no left-button label at all.

Right now the CommonDialog's leftBt click handler just calls dismiss(). A comment there says cancel never notifies the listener. The confirm path does call listener.confirm(this@CommonDialog) and leaves closing to the listener. So a caller that must react to a decline has no hook. DialogClickListener is the natural channel, so I'll call listener.cancel() right after dismissing. Unlike confirm, the dialog closes itself here, which keeps current behaviour for every caller. I need to check that DialogClickListener declares cancel() with no arguments, and add it or give it a default body if not. That way existing implementations still compile.

I'm also making leftBtn a nullable String?. That lets callers pass null when there is no cancel label. Wherever leftBtn is bound to the button text, I still need to check that null is handled cleanly. A test should pin down that tapping the left button dismisses the dialog and calls cancel exactly once, and never calls confirm.